When the credit card payment view leaves the window, only some of its background subscriptions are cleaned up. The payment-instrument change, the Aldabex fraud check and the order commit can keep running and call back into a view that is gone. This can cause crashes or leaks. All of the view's subscriptions should be disposed when it detaches, including the one that commits the order.

Right now `onDetachedFromWindow` calls `DisposableManager.getInstance().remove(TAG)` and nothing else. The comment there says the other tags used in this class are managed separately. I'll still check every registration site to confirm that those are the only tags. `commitOrder` is worse off. It throws away the result of `commitBasket(...).subscribe(...)`, which is why it carries `@SuppressLint("CheckResult")`. So that subscription is never tracked at all, and its success and error callbacks use `context` after the view may be detached.

The simplest fix follows the pattern the class already uses. I'll keep the disposable from `commitOrder` and register it under `TAG`. Then in `onDetachedFromWindow` I'll remove each of the other three tags by name. I'm keeping the literal strings instead of pulling them into constants, so each one must match its registration site exactly, and I need to check that. Removing a tag that holds nothing should be harmless, but I'll confirm that `DisposableManager.remove` doesn't throw on an unknown key. The annotation probably becomes unnecessary. A test should detach the view while the commit and the other tagged calls are still pending, then assert that they are disposed and no callback fires.